The activity that shows and edits the custom server address talks to the device with bare numeric command codes, 236 to read the address parameters and 237 to write them. The same kind of literal is scattered across the other activities as well. Nothing says what a number means, and a mistyped code would compile without complaint. The codes should be referred to by name so the screen is easier to read and easier to keep consistent with the rest of the app. Behaviour must not change.

Today CustomeServerActivity uses 236 in three places for the address query: both arguments of sendXmlCmd in sendQueryAddrSetting, and the case label in onSendCmdAnswer. It uses 237 four times for the save: the buildAddrParam call, both sendXmlCmd arguments, and the matching case. The send side and the answer side only agree because someone typed the same digits in each place, and nothing in the code says that 236 means "get address param".

I'm moving these to named constants in com.melnevik.config.ConstantValue: E_tsv_getAddrParam and E_tsv_setAddrParam. The other activities being converted in the same sweep use that class, for example E_tsv_sethostconfig, E_tsv_getLog and E_tsv_addIFTTT. Private static fields in this activity would also remove the magic numbers, but every screen would then keep its own copy of the protocol table. A shared class keeps each code defined once.

The new constants must be compile-time constants with exactly the old values, because they sit in switch case labels and because the device protocol must not change. They probably also need to be a type that fits wherever onSendCmdAnswer's short cmdId and sendXmlCmd's arguments expect it. Since this is pure renaming, the check is simple: the query still goes out as 236 with an empty payload, the save still goes out as 237 with the JSON built from mAddrParam, and answers still reach the GET_PARAM_FAIL and SET_PARAM_SUC handling as before. A small test asserting that the two constants equal 236 and 237 would catch someone editing ConstantValue by mistake.